The login and exit callbacks in UserExecutor take their result code in a parameter named `i`. Each then switches on it, so anyone reading the status handling has to trace back to see what `i` holds. The parameter should plainly say it is the SDK's result code, with no change in behaviour.

In `finishLoginProcess`, the first argument is an int called `i`, and the method switches on it. Case 0 reads the nickname from `miAccountInfo`, and the comment notes that an empty nickname leaves any existing username alone. Inside the `OnExitListner` passed to `miAppExit`, `onExit(int i)` also switches on `i`. Only 10001 reports 112 through `mListener.onCallBack`, and any other exit result sends nothing. The name `i` reads like a loop index, not an SDK status, which makes these branches harder to follow than they need to be.

I'm renaming the parameter to `code` in both overrides and updating each `switch`. That is a local rename, so the override signatures and the case logic stay exactly as they are. The `miAccountInfo` name already says what it holds, so it stays. I should check that nothing inside either method shadows or depends on the old name. Behaviour doesn't change, so the existing callback mappings should still pass as they are. If any test is warranted, it only needs to confirm that exit code 10001 still yields 112.